On the bike security screen, tapping through to Rider Care crashes the app when no installed app can open the link. It should fail gracefully: the user should see a short message saying nothing can open the content, and the screen should stay up.

In BikeSecurityScreen, the WatchEffectFlow handler turns a BikeSecurityEffect.LaunchRiderCare into a bare localContext.startActivity call with an ACTION_VIEW intent for uiEffect.uri. When no activity resolves that intent, startActivity throws ActivityNotFoundException. Nothing catches it, so the effect collector fails and the app probably goes down with it. The other external-link screens, including firmware, service, ownership, details and service details, have the same problem and get the same fix, so the handling should match across them.

I'll wrap only the startActivity call in a try that catches ActivityNotFoundException and shows the short "No app found to open this content." toast. The screen already imports Toast and uses it for ShowToast, so only the exception import is new. I'm not checking resolveActivity first. On newer Android that check needs package-visibility declarations, and try/catch covers the failure directly. I'm also catching only this exception, so other failures still surface. A test should emit LaunchRiderCare with a URI that nothing handles, then assert the toast appears and the screen is still there.